EmailListener, like the other database listeners, implements a Firebase value listener through an interface named m with callbacks a and b. These names are hard to read and don't match the documented Firebase listener API. It should use the standard value-listener interface and callback names, so the code is clear and consistent with the rest of the listeners.

Right now EmailListener implements com.google.firebase.database.m, and overrides b(DataSnapshot) to handle data and a(DatabaseError i) to do nothing on errors. The names say nothing about what the methods do. The parameter name i is also unclear. The fix is to implement ValueEventListener and rename the overrides to onDataChange and onCancelled, keeping the same bodies. So the null check on the snapshot stays, and the cancel handler still ignores errors. I'm also renaming the parameter to databaseError.

PhoneNumberListener and BaseRequest need the same rename, or they won't compile against the new interface. BaseRequest's onCancelled stays final and still forwards to handleError. Other callers that invoke a or b directly probably exist and need a look. The imports of g_2 and k_2 are left alone for now. A test should check that onDataChange still returns early on a null snapshot and still reaches the callback as before.